When a sticky-header list fragment's view is destroyed and then recreated, for example on return from the back stack, the sticky headers stop matching the list. The header decoration stays tied to the old adapter and is never refreshed. After recreation the headers should reflect the current adapter, with exactly one header decoration on the list.

Right now onActivityCreated builds a StickyRecyclerHeadersDecoration from stickyHeaderAdapter and adds it to recyclerView, but only while stickyDecoration is null. Nothing ever resets that field, so it keeps the first decoration for the whole life of the fragment. The root view and its recycler view seem to survive into the next onCreateView, and createAdapter probably runs again and sets a new stickyHeaderAdapter. The old decoration, still bound to the old adapter, stays attached, and the null check keeps a new one from being built. That still needs checking in the base class.

I'll override onDestroyView. After calling super, it removes stickyDecoration from recyclerView and clears the field, so the existing guard adds one fresh decoration for each view. I keep the guard rather than always adding, because it still stops double-adding within a single view lifecycle. A test should destroy and recreate the view, then check that the recycler view has exactly one item decoration and that it is bound to the new adapter.